The profile screen never shows the new-version dot, even when Bugly knows of a newer version. Logout should also reliably end the session and leave the screen, whether the server call succeeds or fails. Users need both to see available upgrades and to actually get logged out.

On resume, `ProfileActivity` asks `UpgradeManager` to show the upgrade prompt with `Beta.getUpgradeInfo()`, then auto-refreshes. Nothing sets `mHasNewVersion`, so the dot the layout probably binds to it stays hidden. I will set it right there to `View.VISIBLE` or `View.GONE` based on `AppUtils.shouldUpgrade(activityContext, Beta.getUpgradeInfo())`. Doing it on every resume keeps the dot current after the user returns from the prompt or the about screen. Since `getUpgradeInfo()` can be null, I still need to check that `shouldUpgrade` treats null as "no upgrade".

For logout, `clearSessionAndNavigate()` currently runs only in the `DDPSubscriber`'s `done()` override, after `super.done`. I will call it directly from both `success()` and `failure()` and drop it from `done()`. That way the session ends on either outcome without relying on whether the base class reaches `done()` on every path, which I should confirm. Keeping it out of `done()` also avoids clearing the session twice.

Tests should check that the dot is visible when Bugly holds a newer version and gone when it does not. They should also check that logout clears the session after both a successful and a failed request.